LiveContestSectionItemViewModel still takes a mutable list of contests and exposes its section label through a Java-style getter. Other view models and interfaces in the codebase use idiomatic Kotlin signatures. Align this class so it matches its base type and callers and compiles against them.

Right now the class asks for `contests: MutableList<DkContestItem>`, but it only reads the list to split it and map it into draft-group subjects. Requiring mutability forces callers to hand over a mutable collection for no reason, so I'll accept a read-only `List<DkContestItem>`. The label is provided by overriding `getSectionLabel()`. The sibling `UpcomingContestSectionItemViewModel` is moving to `override val sectionLabel: String get()`, which suggests the shared base type now declares `sectionLabel` as a property. This class has to follow, or it will no longer override anything.

The `when (contestType)` body stays the same, including the empty label for other types and the comment about a null lookup throwing. Whatever constructs this view model still needs checking for type fit, though a `MutableList` still satisfies `List`. A test should check the label for each contest type through the property.